The TeamPushSettings constructor labels its parameters teamId, teamMemberName, teamMemberRole, teamCode, teamCategoryIsYouthTeam and so on, which do not match the values Team actually receives in each slot. Callers can easily pass strings in the wrong order. The parameter names should match the shared Team order used by the other team entities.

TeamPushSettings forwards its ten arguments by position to TeamPushSettingsEntity, and that class sends the first eight on to Team. The names on this subclass (teamMemberName, teamMemberRole, teamCode, teamCategoryIsYouthTeam, teamCategoryGender) describe something other than what each position probably means in Team. Because five of the slots are plain Strings, a caller who trusts these names can shuffle values without any compile error. The Javadoc on TeamPushSettingsEntity already warns about this. The parent and the sibling entities (ClubTeamEntity, PersonTeamEntity, PoolStandingTeamEntity and others) are being aligned on publicTeamId, teamName, sportDescription, code, invitationCode, count, gender, club, so this constructor should use the same names.

I only rename the parameters and keep their order, so every existing call site still binds the same value to the same slot. Reordering the parameters to match the old names would instead silently break callers. Callers of TeamPushSettings probably still need a look, to make sure they actually pass values in this order. A test should build an instance with distinct strings and assert that each one lands in the intended Team field, with sortOrder and userPushSettingList kept.